The password settings screen's data binding does not route clicks properly. Its listener setter and click callbacks refer to a listener field under a name that probably no longer matches the one the parent binding class declares, so the build or the button actions break. Setting a listener should store it where the layout expects it, and both clickable views should deliver their clicks to that same listener.

Right now `setListener` assigns the incoming `PasswordActions` to `mListener` and marks the dirty flag. In `_internalCallbackOnClick`, cases 1 and 2 each copy `mListener` into a local named `listener`, null-check it, and then call the action. The listener field is probably declared as `listener` in the parent binding class, so `mListener` either no longer resolves or points at a field nothing else reads. I will point the setter and both callback cases at that field. Inside the callbacks the local is also named `listener`, so a bare reference there would be the local reading itself. That is why I write `this.listener` in both cases. Renaming the local would also work, but keeping the generated shape and qualifying the field touches the least code. The setter's parameter is `Listener`, capital L, so it does not shadow the field; I will still write `this.listener` there for consistency.

The null check and the dirty-flag handling do not change. I still need to search the rest of this file, such as `executeBindings`, for any other `mListener` reference. A test should set a listener, click the views for source ids 1 and 2, and check that the matching actions fire. A second test should click with no listener set and confirm nothing crashes.